The gold-box countdown helper in the video fragment has confusing names. Its callback interface uses methods called onTick2 and onFinish2, its parameter is named callback2, and its duration argument is named times even though it holds milliseconds. This makes the two-phase gold timer (wait, then show the box) hard to read and easy to misuse. I'd like the helper and its callback to use clear, conventional names that say what they mean, with no change in behaviour.

Today goldDownTimer(int times, CountdownCallback callback2) cancels any running goldCountDownTimer and starts a new CountDownTimer with a one-second interval. It forwards each tick to callback2.onTick2 and, on finish, cancels the timer and calls callback2.onFinish2. The only caller nests two of these. The first phase lasts RemoteConfig.mainSsTtl * 1000 and then shows rlGold. The second lasts RemoteConfig.mainSsShowTime * 1000, stores millisUntilFinished in millisTime on each tick, and at the end hides rlGold and calls goldBox(). Callers already multiply by 1000, so "times" is misleading: the value is milliseconds. The "2" suffixes probably exist only to avoid a clash with CountDownTimer's own onTick/onFinish. They do not actually clash, because they belong to a separate interface.

I plan to rename the CountdownCallback methods to onTick and onFinish, the parameter to callback, and the duration to millis. I considered dropping the interface and having callers subclass CountDownTimer directly. I'm keeping the helper, though, because it centralises the cancel-before-restart rule, which is the real invariant. Renaming inside the anonymous CountDownTimer needs care. Its own onTick(long) now calls callback.onTick(millisUntilFinished), and that works only because the receiver is named explicitly. An unqualified onTick would recurse into the timer itself.

CountdownCallback is package-private inside the fragment, so every implementer should be the anonymous classes here. I still need to search the project for other uses of onTick2 and onFinish2 before relying on that. No behaviour should change. A test, or a manual check, should confirm that rlGold appears after the first phase, that millisTime updates during the second, and that goldBox runs once at the end with no stack overflow from self-calls.